On the setup profile screen, the two tappable targets still call presenter actions that no longer fit the current profile-edit flow. Tapping the first target should load the editable profile items. Tapping "upload photo" should start the edit flow, with its analytics event still recorded.

SetupProfileClickListener switches on its id. For 0 it casts the target to SetupProfileActivity, reaches mvpDelegate.presenter, casts that to ProfileEditPresenter and calls onEditPhotoClicked. For 1 it does the same lookup, tracks a "linkClick" event with cd.linkName "upload photo", and then calls onUploadPhotoClicked. The presenter's entry points have probably moved on to loading edit items and a general edit click, so these two photo-specific calls have to point at the new ones. I'm keeping the listener's shape and changing only the call at the end of each branch. Case 1 keeps tracking the analytics event before it calls the presenter, so it records the same event with the same order. I'm not touching the default branch.

SetupProfileActivity is also dropping the type arguments on PhotoUploadActivity. Because of that, the explicit cast of mvpDelegate.presenter to ProfileEditPresenter is still needed, and I keep it. I still need to confirm that ProfileEditPresenter really exposes loadEditItems and onEditClicked under those names. A test should click with id 0 and check that loadEditItems is called. It should then click with id 1 and check that the linkClick event carries cd.linkName "upload photo" and is tracked before onEditClicked is called.